In the plugin's Android method-channel class, the private handlers and fields have names that don't match what they do. The `showNotification` call is routed to a function named for setting widget height. `closePlayback` goes to one named for clearing a widget cache. The other playback and onboarding calls are mislabeled the same way, and some locals carry misleading names. This makes the dispatch table hard to read and easy to break when it is edited. Please rename things so each handler and variable matches the channel method or value it serves. Runtime behavior and the channel contract must stay exactly as they are.

The `onMethodCall` dispatch maps each `MethodNames.INSTANCE` constant to a private handler whose name describes something else. `showNotification` goes to `setWidgetHeight`, which actually reads a title and optional message. `disableInitialOnboarding` goes to `resetStories`, which calls `logPresented()`. `resumePlayback` goes to `setStartPosition`, which calls `playbackController.onSelect` with a start mode. `pausePlayback` goes to `setWidgetVisibility`, which reads an Int from the arguments. `closePlayback` goes to `clearWidgetCache`, which calls `playbackController.onClose()`. The bodies are right. Only the labels are wrong. Anyone reading the `when` block has to open every function to learn what it really does.

The same drift shows up in the fields and locals. `initialize` reads the value stored under `ParamNames.INSTANCE.accountIdKey` into a variable called `accessKey`, even though it is the account id passed to `CalbedexMe.initialize`. The two listeners are named `widgetListener` and `storyEvents`, but nothing about them is widget-specific. They are simply what gets assigned to `CalbedexMe.instance.listener` and `uiController`. I'll name them `adListener` and `feedListener`, following their roles. `onStoryEvent` names its second parameter `eventId` and then sends it out under the key "index". Renaming it to `index` says what it is, and it probably matches the supertype's parameter name too, which avoids Kotlin's override-name warning. In `onStoriesPrepared` the JSON array is called `arr`, and `storiesJson` is clearer. In the start-mode handler, `droppedStoryMode` and `positionType` become `mode` and `startMode`.

The other direction would be to rename the `MethodNames` constants so they match the current handler names. That is wrong. Those constants are the wire contract with the Dart side, and the handler bodies already do what the constant names say. So the handlers should follow the constants, not the reverse. For the same reason, I'm leaving every key untouched: the `ParamNames` keys and the map keys "story", "index", "stories", "widgetId" and "type". Dart code probably reads all of them.

Nothing changes in behavior, but a few things are easy to disturb and I need to keep them intact. `initialize` still skips initialization when the context, account id or api key is missing, and it still replies with success. The listeners are still assigned only after `CalbedexMe.initialize`. In the start-mode handler, only the value 1 maps to `StoryStartMode.FROM_BEGINNING` and every other integer maps to `CONTINUE`. Each handler other than `initialize` keeps its try/catch, and the catch still reports errors through `result.error(e.toString(), "", "")`. The `getPlatformVersion` branch and the cached-height branch stay as they are. Also, `CalbedexMe.initialize` takes the api key before the account id, so I have to keep that argument order when swapping the variable name.

Since every renamed symbol is private to this class, the callers are the `when` block and `initialize` itself. I'll update those in the same pass. A project-wide search for the old names is still worth doing in case anything else refers to them.

A test should work at the channel level so that it pins the contract rather than the names. Invoking `closePlayback` should trigger `onClose`. `resumePlayback` with mode 1 should select `FROM_BEGINNING`, and any other Int should select `CONTINUE`. A non-Int mode should produce an error reply. `disableInitialOnboarding` should call `logPresented`. `init` with a missing key should still reply with success and should not install the listeners. When the story listener fires, the outgoing "index" argument should equal the value it was called with.